The skill cooldown overlay color setting can't take a semi-transparent color with an alpha of 0x80 or higher. A value like "#80CC4444" makes the hotbar render throw a NumberFormatException, so the cooldown overlay breaks for anyone who sets a normal ARGB color. Any ARGB value written as "0x..." or "#..." should work, including high-alpha ones. Separately, the animation JSON resource is read without its stream ever being closed, which leaks a handle on every load.

Both cooldown overlay paths in the hotbar render pass BTSCombatConfig.skillCooldownOverlayColor through Integer.decode before setColor. Integer.decode rejects anything above Integer.MAX_VALUE, so any ARGB string whose top byte is 0x80 or more throws from inside the render call. That is exactly the semi-transparent range people tend to want. My fix is to decode with Long.decode and take intValue(). This keeps the same accepted prefixes ("0x", "#") and keeps the low 32 bits, which is the bit pattern setColor expects. Parsing with Integer.parseUnsignedInt would mean stripping prefixes by hand, so Long.decode is the smaller change. Values wider than 32 bits get truncated silently instead of throwing. I accept that for a config color. Both call sites have to change together, and the stale comment about the int range goes too.

While in this file I'll also wrap the InputStreamReader for ANIM_JSON in try-with-resources. Right now gson.fromJson reads it and nothing closes it. The enclosing IOException catch still handles close failures. For the test, CombatTest should set skillCooldownOverlayColor to "#80CC4444" before casting frost. It then checks that the cast succeeds and the frame still renders, which pins down that high-alpha colors no longer throw during the cooldown overlay render.